In the cast-or-player dialog, picking the web cast option does not carry the position of the selected episode, unlike the VLC, MX Player and built-in player options. Web cast should act on the same item and position as those options, so casting starts the right episode.

When a link is picked, the dialog wires one listener per player. VLC, MX Player and the built-in EasyPlex player each get `position` along with `owner`, `items`, `which`, `media` and the dialog. The web cast listener is built as `QualityClickListener(owner, items, which, media, dialog, 0)`: the position is missing and a constant 0 trails the arguments. Web cast is therefore the only option that never sees the position, which is probably why it can act on the wrong episode.

The fix is to build the web cast listener the same way as the others, as `(owner, items, which, media, position, dialog)`, and drop the trailing 0. I still need to check which `QualityClickListener` this call resolves to. It needs a constructor with that argument order that stores `position` and uses it when casting. The quality-list class that plays the first episode has a different signature, so it probably is not this one. A test should pick a non-first episode, choose web cast, and confirm the cast request uses that episode's position, matching what the other players get.